The "you need to choose a job first" reply for jobless players lives in two places: the job stats routine and the /job stats command. That duplication can drift. The stats routine should assume a job exists and leave the no-job reply to the command.

Right now GetJobStats first reads "Players.<uuid>.Prefix". If it is null, it sends the two Main.prefix lines (choose a job, then /job help) and returns. Its own comment says this copies what /job stats already tells such a player, so the same wording is kept twice. I am taking the check out of GetJobStats, plus the Main import that only it used, so the command is the one place that answers a jobless player.

Without the guard, the first equalsIgnoreCase on Prefix will throw if Prefix is null. I still need to check every caller of GetJobStats. JobsMainCMD tests whether ".Job" is set, which is a different key. I need to confirm that a set Job always comes with a Prefix, and that no other path reaches the method. A test should run /job stats as a player with no job, expect exactly one pair of messages, and expect no exception.